The reporting screen has two layout problems. In the age chart, the value label above the tallest bar is drawn above the chart's top edge, where it sits under the title and is clipped. In the people summary list, each row's avatar is not set in from the row's left edge and does not clearly lead the name. Both should stay fully inside their bounds so the figures and names read cleanly.

The test already checks that the age chart's x-axis labels fit within a seventh of the chart width, but nothing checks where the value texts land vertically. The top percentage label is placed above its bar with no headroom, so its ascent goes above y = 0 and into the title area. The fix probably belongs in the chart setup, for example by leaving room above the tallest bar such as a higher axis maximum or a top offset. That setup lives in other files that I still need to look at. Shrinking the text would only hide the problem. To catch every label, I'll draw the chart onto a bitmap-backed Canvas that overrides drawText and asserts y + paint.ascent() >= 0 for each string. This covers value labels and axis labels in one pass, because any of them rising above the top fails.

For the summary rows, the layout with summary_3_icon_image and summary_3_title_text needs a start margin on the avatar and the avatar placed before the title. The existing loop already lays out the list at 1000 by 2000 and collects the names. In that loop I'll also assert that the avatar's left is above 0 and its right is less than the title's left. The expected set of names stays unchanged.